This program still points at the old module types (ua3Bua3, ua3CKO, ua3C5Y, ua3MUB) under their old packages. Those modules have been moved and renamed across the codebase. It needs to reference the current module types so that it compiles and injects the same collaborators as the sibling C5 programs.

Right now C5C5Y0 imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3C5Y from the C5 package, and ua3MUB from the MU package. It injects them into the fields £Mub, £B£ and £C5y. The module reorganisation has already moved the base module to BaseModule in the base package, and ua3CKO along with it. The C5Y module is now ModuleC5Y in orderentry, and ua3MUB is now MuModule. C5CF60, C5CF70W, C5CF70IA and C5CF70IB have already been repointed, so this program is probably just lagging behind.

I'll keep the field names £Mub, £B£ and £C5y so nothing else in the class has to move. ua3RITES stays under Bua3, as it does in the sibling programs. Some siblings also swapped b£2$ds for paramsDs on the base module. I still need to check whether this class touches b£2$ds anywhere; if it does, those references must follow. Compilation plus a smoke run that injection still resolves is the main check.